When the DecoEmoji service connects, the connection code repeats the manager's interface descriptor as a hard-coded string. It also reads a constant into a local that is never used. Local-binder lookup should rely on the single descriptor the manager interface already defines, so a typo or rename cannot silently force every call through the proxy.

Today `onServiceConnected` first reads `DecoEmojiConstants.interfaceCode` into a local `i` that nothing uses. It then calls `queryLocalInterface` with a literal descriptor string. If that string ever drifts from what the local stub registers under, the lookup returns null. The connection would still fall back to the proxy branch, so nothing visibly breaks, but same-process binders would lose the direct path. The behaviour for a null binder stays as it is: the IME ends up with a null manager.

I'll pass `DecoEmojiManager.DESCRIPTOR` instead of the literal. I still need to check that the constant exists on the interface and holds the same value. I'll drop the dead local, and with it the `DecoEmojiConstants` import, once I've confirmed nothing else in the file uses it. A test should confirm that a local binder returning a `DecoEmojiManager` is used directly, and that a foreign binder gets wrapped in `DecoEmojiManagerProxy`.